The news-arrival pager sometimes removes the wrong page when a page is destroyed and the cached layout for that position is missing. It also keeps showing stale pages after the data set changes. The pager should drop exactly the page being destroyed and rebuild its pages whenever the adapter is notified of new data.

In destroyItem, if layouts holds a view for the position, I remove that view. Otherwise the code falls back to container.removeViewAt(position). The ViewPager's child index has nothing to do with the adapter position, though. The pager only keeps a few pages attached, and their order among the children is not tied to the page index, so that fallback can detach some other live page or do nothing. The object passed into destroyItem is the page itself, since isViewFromObject compares view == object. So the right fallback is to remove that object as a View, guarded by an instanceof check.

Separately, PagerAdapter's default getItemPosition reports every item as unchanged. That means notifyDataSetChanged never rebuilds the pages. I'll return POSITION_NONE so every page is destroyed and re-instantiated on refresh. That costs some rebuilding, which is acceptable for a small pager. A test should confirm that destroying a page without a cached layout removes that page only, and that a data refresh updates the visible content.